When a fine-grained or coarse-grained change listener is registered through the CMDB server with a notification filter, the filter is silently dropped. The listener gets registered without it and so receives unfiltered notifications. Registration should carry the caller's filter through to the deployment manager.

Both `register` overloads in CmdbServer take a `CmdbNotificationFilter`, but each builds its deployment command from the listener alone. The comments there even say the filter is not passed on. So whatever filter the caller supplies never reaches the command that runs against the deployment manager. The fix is to hand the filter to `DeploymentCommandRegisterFineGrainedListener` and `DeploymentCommandRegisterCorseGrainedListener` along with the listener. Each command then has to store it and pass it to the manager's `register` call.

Those command classes need a look. They need a constructor that accepts the filter, and their execute path must forward it. A null filter should probably still mean "no filtering", as it effectively does now.

The test should capture the request sent to the sync manager and execute the command against a stub `DeploymentManager`. It should then assert that `register` is called exactly once with the same filter instance, for both listener kinds.